The task-row permission callbacks still depend on the old in-app permission package. Move them onto the shared permissions library's result-listener interface. The location task must still complete only on a grant, and a "don't ask again" denial must still open the app's settings page for location.

Right now LocationPermissionCallback implements app.permission.PermissionCallback. onGranted(allAuthorized) completes the "location" task only when allAuthorized is true. onDenied(doNotAskAgain) calls PermissionRequest.openPermissionSettings for ACCESS_FINE_LOCATION, but only when the system will no longer prompt. The project is moving to the permissions package, so this class has to implement PermissionResultListener and override onResult(granted). Its settings call goes to the static PermissionRequest.startPermissionActivity there. That method builds the settings intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because adapter.context may not be one.

The guard logic stays as it is: complete on a true result, open settings only on doNotAskAgain, stay silent on any other denial. IncompleteTaskCallback moves the same way and gains a granted check it lacked. ActionClickListener switches to addPermissions and start. A test should pin three things: a false result never completes the task, a plain denial does not open settings, and doNotAskAgain does.